When I open the dashboard from a tile on the Sleep and Fatigue page and press back, I don't land on Sleep and Fatigue. I end up one screen further back. Back from the dashboard should return to whichever page opened it.

In DashBoardFragment.onPause, if the video is still playing, the code pauses it and then calls getActivity().onBackPressed(). That works when the fragment is paused for some other reason. But when the user presses back, the fragment is being popped, and the pop itself triggers onPause while the video is still playing. The fragment then asks the activity to go back a second time. So the page that opened the dashboard gets popped too.

I would rather not drop the call or move it, because pausing while the fragment stays on the stack probably still needs it. The narrower fix is to skip the extra back when isRemoving() reports that the fragment is already leaving. The test should open Sleep and Fatigue, click the tile that leads to menu "12", and wait for the dashboard. It should then call onBackPressed on HomeActivity and check that the top fragment is that same page instance.